Opening a kiosk's active-slot maintenance screen is typed inconsistently. The kiosk-detail bridge still takes a pending-order type, but the maintenance destination route now builds from a day-maintenance value. The navigation path should accept the day-maintenance value end to end, so the caller compiles and carries the right object.

Today KioskDetailDirections.toOrder takes a PendingOrder and passes it straight to MaintenanceScreenDestination.buildRoute. That destination now takes a DayMaintenance. It Java-serializes the value and Base64url-encodes it into the maintenance_screen/{maintenance} route, and argsFrom casts the bundle value back to DayMaintenance. A PendingOrder no longer fits that parameter, so the bridge has to follow. The caller, PermissionCheckCoroutine, is also switching its pendingOrder field to DayMaintenance? and hands it to toOrder when it is non-null. Changing the parameter type and the import is enough. I keep the function name toOrder to avoid touching call sites, even though it now names an older idea.

Edge case: whatever reaches buildRoute must really be Serializable, or writeObject throws NotSerializableException. DayMaintenance probably is, but I still need to check. Any other callers of toOrder still need a look. A test should build a route from a DayMaintenance, read it back through argsFrom, and get an equal value.